The confirmation screens for transfers, including the SMP one, send users back to the transfers section using bare numbers: 21, 22 and 23. Nobody can tell which sub-tab each number opens. Each should say by name that it means create, favorites or history, so the navigation stays readable and consistent across every confirm and save-template screen.

In ConfirmSmpTransferFragment, onDialogButtonClick handles action 0 by calling openTransfers with 22 when the user came from a template and 21 otherwise. Action 4 opens transfers with 23, action 1 saves a template, and action 2 (receipt) is not handled. These literals also appear in the Golden Crown, common, base and legacy confirm fragments and in both save-to-template fragments. A reader has to guess that 21 is the create tab, 22 is favorites and 23 is history. Nothing stops these screens from drifting apart if the mapping ever changes.

I'll use named constants in Constants (SUB_NAVIGATION_TRANSFERS_CREATE, _FAVORITES, _HISTORY) that keep the same values. One shared source beats a local val in each fragment, because createBackToTransfersDialogBtn and openTransfers are called from many classes. Behaviour must not change: the template branch still goes to favorites, and action 2 stays unhandled here. A test should check that the constants equal 21, 22 and 23, and that each action still opens the same tab as before.